The string array class still reports failures and checks run state through the old error and state calls on the runtime class Run. Those calls are being replaced across the interpreter, so this class is now out of step with the runtime and with its sibling array and value classes. Every failure it reports must keep its message code: bad load tag, sort failure with detail text, out-of-memory, and dimension mismatch. The copy path must still bail out after a failed allocation. This matters so the project builds and all value types report errors the same way.

Right now StringArray reports problems with Run.error, in two forms: one takes just a message id, and one takes a message id plus a detail string. The second form is used only for the sort failure, where it passes e.toString(). There are several error sites: the load-tag check against 1005, the sort catch, the out-of-memory paths in allocation and in the copy into a new array, and the dimension-mismatch returns. The copy routine also checks Run.hasError() after building the target StringArray, so it can return null when allocation has already failed.

The runtime's error interface is being reworked everywhere. The single-argument report becomes Run.setError, the report with detail text becomes Run.setErrorCode, and run-state checks go through Run.isStopped. DoubleArray, ObjectArray and ValueNode are moving the same way. ValueNode's load loops, for example, use isStopped where they used isStopRequested. I will map each call by its arity rather than collapse everything into one entry point, so the sort failure keeps its exception text. I will not touch control flow: every early return, false result and null return stays where it is.

The one change in meaning is the hasError check becoming isStopped. That only holds up if setError also puts the run into a stopped state. It probably does, but I still need to confirm it in Run. If it does not, an out-of-memory error during target construction would no longer stop the copy. Other callers of the old names across the project still need a sweep as well. For tests, I would pin down three things. A wrong load tag should leave ERR_LOADCODEERROR_DIMSTR set. Mismatched shapes should return false and set ERR_ARRAYDIMENSIONS. A forced allocation failure during the copy should return null with the run reported as stopped.